When a showcase's journey is adaptive and still waiting on its profiler quiz, the journey screen just lists its steps and never asks that quiz. The learner has no way to give the answers the journey depends on. The journey should open the profiler quiz first, once, whenever the journey is shown or reloaded while completion is still pending. Separately, the reinforce main journey screen should be able to tell when every step's item is completed, so it needs to resolve a step to its item the same way the journey list does.

Today `reloadJourney` reads the current showcase once, takes the journey's steps, hides the progress indicator, toggles the empty view and refreshes the adapter. It ignores whether the store has an adaptive completion still pending. So a journey that depends on profiler answers shows its steps as if nothing were missing. I keep the store from `ShowcaseStore.getCurrentShowcase` in a local, derive the steps from it as before, and, when `isPendingCompletion` is true, look up `pendingCompletion` as a quiz through `getQuiz` and show `MenuProfilerDialogFragment` in the child fragment manager.

Reloads can happen repeatedly: broadcasts, resume, returning from a step. I don't want to stack dialogs, so I show it under a fixed tag, "profiler", and only when no fragment with that tag is already present. If the pending id doesn't resolve to a quiz, nothing opens and the steps still show. Once the answers are in, `isPendingCompletion` should go false and reloads stop asking. Using the child fragment manager ties the dialog to this fragment's lifecycle rather than the activity's.

The reinforce main journey fragment needs to map each step to its unlockable item to decide whether the whole program is completed. `itemOf` already does that per entity type inside `JourneyFragment`'s companion, so I drop its `private` instead of duplicating the `when`. Tests should pin that a pending adaptive journey opens the profiler once across several reloads, and that a completed one doesn't.